When I leave or dissolve a group, or the group is dissolved by someone else, the chat screen closes but the conversation details screen stays open. It keeps showing settings for a group that no longer exists. The details screen should close along with the chat.

The conversation details activity only opens with its "conversationInfo" extra, and `initLoad` is empty. Nothing in it listens for the group going away. The chat screen already closes on a `MsgEvent` whose type is "groupDis" or "noticegroupDis", so the signal already exists. I can subscribe to the same event here and call `finish()` on either type. Having whoever dissolves the group close each screen by hand would be an alternative, but that couples unrelated code. Matching the chat screen keeps both screens reacting to one event. The subscriber runs on `ThreadMode.MAIN` because it finishes an activity.

Every other `MsgEvent` type must be ignored. That matters because this screen also shows single-chat details. I still need to check whether `BaseActivity` registers and unregisters activities with EventBus. If it does not, this screen needs registration in its lifecycle. A test should post each of the two types and check that the activity is finishing. It should also post an unrelated type and check that the activity stays open.